In the ranking screen, the sub-type ID and sub-type label come from the wrong ranking type. As a result, the sub-category shown, and the one that gets requested, does not belong to the ranking type that is currently selected. Both should follow the selected type.

Both getRankSubTypeID(int index) and getRankSubTypeStr(int index) look up the type's InfoData by passing their own index argument to getRankTypeInfoData. They then read rankSubTypeIDList or rankSubTypeNameList from that data. That argument is probably meant to be the sub-type position inside the list, not the type position. So the methods fetch the wrong type's data, or even a type that doesn't exist, and then pick a sub-type from the wrong list. The class already keeps typeIndex for the selected type, and it has a neighbouring method that resets subTypeIndex to 0. That strongly suggests the intended model is "selected type, then index into its sub-types."

I'll look up the type data with typeIndex and leave index for choosing within the sub-type list. I'm not changing the signatures. Callers probably already pass a sub-type position, but that still needs a look. The existing guards for a null or empty list still return -1 or "Không".

A test should:
- set typeIndex to one type and pass different sub-type indices, checking that the IDs and names come from that type's lists;
- cover a type that has no sub-types.